The map pin overlay updater does not build cleanly. It implements a raw, unimported `Function1`, with an `@Override` comment that points at an unnamed type. It also compares coordinates through project-local helper types (`ComposeSupport.areEqual`, `AnnotatedLabel`) instead of the standard Kotlin runtime ones that the rest of the codebase is moving to. The class should compile against the real Kotlin function and equality types and keep its behavior unchanged.

Right now `MapPinOverlayUpdater` declares `implements Function1` without importing it. The override comment even names `unnamed.Function1` rather than `kotlin.jvm.functions.Function1`. In `invoke`, the pin coordinate is wrapped in an `AnnotatedLabel` and compared against `pinCoordinateRef.coordinate` through `ComposeSupport.areEqual`. Only when that comparison fails does the code store the new coordinate, raise the zoom to 17 if it is below 16, and recentre. That guard keeps the user's view alone on unrelated updates, so whatever pair type I use must have value equality on both components.

I'm taking the same approach as the sibling classes, `CachedMeasurePolicy` and `MainSettingsCallback`. I'll import `Function1` and `Intrinsics`, parameterize the interface as `Function1<Object, Object>` to match `invoke(Object)`, and fix the override comment. I'll swap `ComposeSupport.areEqual` for `Intrinsics.areEqual`, which is null-safe and uses `equals`. The pair type becomes `ObjectPair`. I need to check that it implements `equals` over both fields, and that `pinCoordinateRef.coordinate` is typed so it can hold an `ObjectPair`, since the field's declaration is elsewhere. Otherwise every call would look like a change and re-zoom. A test should call `invoke` twice with the same coordinate and confirm that zoom and centring happen only on the first call. It should also check that a different coordinate triggers them again, and that zoom stays as is when it is already 16 or higher.